In the menu adapter, disabled entries that have their own greyed-out icon (first, second and third menu entries) often show the normal icon and text colour, because the title check fails even when the title text matches. The notification badge also misbehaves: once the count drops to zero, a recycled row can still show the old badge and number. Disabled entries should always get their dedicated disabled icon and grey text, and the badge should disappear whenever there are no notifications.

In the disabled branch, the adapter compares `itemHolder.item.getTitle()` against `getString(R.string.menu_entry_first)` (and the second and third entries) with `==`. That compares references, not contents. `getString` probably returns a fresh or differently sourced string, and the title may not be a String at all, so equal text can still fail the check. When it fails, those entries never get their `_disabled` drawable or the `gray` text colour. I'll switch to `TextUtils.equals`. It compares content, accepts any CharSequence, and tolerates nulls, so a null title just falls through instead of throwing. I prefer it to `getTitle().equals(...)` because that would throw on a null title and behave badly if the title is a CharSequence rather than a String. This needs the `android.text.TextUtils` import.

The badge logic sets `badgeView` visible and fills `badgeText` when `ListNotifications.getInstance().getNumberNotification()` is greater than zero, but does nothing otherwise. In a RecyclerView, a holder that once showed a badge keeps it after the count reaches zero. I'll add an else branch that sets the badge to `View.GONE` and clears the text. This matches what the outer else branch already does for the visibility.

Tests should check three things. A disabled item whose title equals each of the three resource strings, built as a separate String instance, gets the matching disabled icon and grey text. An item with a null title does not crash. Rebinding a recycled holder after the notification count falls to zero hides the badge and empties its text.